In the chat picture list, scrolling toward the top of the grid does not load older pictures. Paging only triggers on the wrong scroll direction. Older images should load when the user scrolls up near the first items, since that is where earlier history lives.

The scroll listener in JytChatPicListActivity skips paging once all pictures are loaded. Otherwise it logs dy and only checks for more data when dy > 0, and the branch's comment and log call that "向下滑动". For a RecyclerView, a positive dy means the content is moving toward later items. Inside that branch, though, the code reads findFirstVisibleItemPosition and loads when the top visible position is small, which is the top edge. So the check runs on the wrong gesture. Near the top of the grid, a downward scroll moves away from the trigger and an upward scroll never reaches the check, so older data effectively never loads.

I'm inverting the condition to dy < 0 and correcting the comment and log text to 向上滑动. I'm not changing the first-visible-position logic, because it already matches "load earlier data at the top". A zero dy, as from layout passes, still does nothing. A test should pin down two things: scrolling up near the top triggers a load, and scrolling down does not.